The proxy state's members have unreadable one-letter names. Every generated proxy calls `proxyState.b()` in its constructor and `proxyState.a(obj)` before writing a link. Its setters check `proxyState.f.contains("…")`. A reader can't tell what these do without comments, and `b()` sits next to a boolean field also called `b`. I want the construction-finished call, the linked-object validity check and the excluded-fields set to have descriptive names in every proxy. Behaviour must stay exactly the same.

Today each proxy constructor (n3_2, BlogArticleRealmProxy, d4_2, and f2_2 through `this.c`) calls `b()` on its proxy state. The link and list setters first check `e`, then return early when `f` contains the field name, such as "properties", "tags" or "customIcon". Before a link or list entry is written, the setters call `a(linkedObject)` on the target, then read `realmGet$proxyState().c` from it for the object key or for o1_2.a / n1_2.a. Comments keep spelling out what `f` means, which shows the names alone don't carry it. The method `b()` shares its name with the boolean `b` tested in `if (proxyState.b)`, so those call sites are easy to misread.

I'll rename only these three members: `b()`, `a(...)` and `f`. I'll leave `b`, `c`, `d` and `e` for a later pass, which keeps this change small and mechanical. A rename also beats another round of explanatory comments, because such comments can drift from the code.

The proxy state class itself probably needs the matching declarations. Every proxy class has to change at once, or the build breaks. That includes the copy where the state is held in a field named `c` and not `proxyState`. The context setup that assigns `context.excludedFields` must target the renamed field. Comments that mention `f` should use the new name.

The order of operations must not move: the validity check still runs before each link write, and the exclusion check still returns before any write. Tests should confirm three things. Everything compiles. A setter whose field is in the excluded set still leaves the stored value unchanged. An invalid or unmanaged linked object is still rejected before the link is stored.